On the agenda filter editing screen, tapping a row to make it the default filter can crash the app if no default row has been bound yet. In that case the previous default is unknown, and the code tries to clear it anyway. Deleting a filter that is the default also sends list update notices in an order that leaves the list unstable. Choosing a default should always work, and deleting any filter should refresh the list correctly.

Right now `changeDefault` takes `selectedItem` as the previous default and calls `setDefault(false)` on it without checking. The doc comment says it expects a default row to have been bound already. If that hasn't happened, for example because the default row was never scrolled into view, `selectedItem` is null and `lastDefault.setDefault(false)` throws. I don't want to rely on binding order. When `selectedItem` is null, I'll scan `items` for the filter whose `isDefault()` is true. If there is still none, which can happen after the last filter is deleted, I'll simply skip clearing it. I'll also move the `notifyItemChanged(items.indexOf(lastDefault))` call inside that null guard, so it never runs for a missing item and never receives index -1. Tapping the current default should still do nothing, through the `equals` check.

In the delete confirmation, `notifyItemRemoved(position)` currently fires only after the default has been reassigned and `notifyItemChanged(0)` has already gone out. I'll send the removal notice right after `items.remove(position)`, so the adapter learns about the structural change before the change notice for the new first item. A test should pick a default while `selectedItem` is null, delete the default filter, delete the only filter, and then pick a new default.